The video play window has three problems. Switching to a line that has no episodes tries to play anyway, using an invalid episode index. History (JILU.ini) and favourites (SC.ini) find a title by plain substring, so a film whose title is part of a longer saved title ("破晓行动" and "破晓行动2") shows as saved, and toggling or rewriting it can delete the other film's record. When a film is reopened from history, the "now playing" label is blank until the details load, even though the saved episode name is known. Each of these should behave correctly.

The line handler fills oktv选集列表框2 from the new line's addresses and then keeps SuoYin, clamping it to the last item when the new line is shorter. When a line yields no episodes, 取项目数() is 0, the clamp sets SuoYin to -1, and 播放初始化 then indexes with it. I could clamp to zero instead, but an empty list has no item 0 either, so there is still nothing to play. The right behaviour is to return right after the list is filled when it is empty. SuoYin then keeps its old value, so if the user moves on to a line that does have episodes, the previously chosen episode still carries over. The clamp comment about -1 no longer applies, so I'll trim it.

In the save-history routine and in 是否收藏, plus the toggle that calls it, the presence test is 寻找文本 on the bare title. 取指定文本2 then takes the text between "@标题"+title and "结束", and the record is rebuilt for removal as "@标题"+title+middle+"结束". If "破晓行动2" is stored and I open "破晓行动", the search hits. The middle probably starts with "2标题尾<", so the rebuilt span is the other film's whole record, and that record gets removed. The star also shows ysc.png for a film that was never saved. Every record is already written as "@标题"+title+"标题尾<…@结束", as the SC.ini write shows. So I'll search, extract and rebuild on the full tag "@标题"+title+"标题尾" instead. That is exact on the title boundary and needs no change to the file format. Parsing records properly would be heavier and isn't needed while the tag is unambiguous. The removal span stays exact, because "标题尾" now sits between the title and the middle in both the extraction and the rebuild.

The same pattern appears in three places: history saving, 是否收藏, and the favourite toggle. All three have to change together. If any one keeps the bare-title check, it disagrees with the others about whether a record exists, and the add/remove flip breaks. The comments that describe the match as "title text alone" need to be updated to match the new behaviour.

The blank label comes from call order. 读取历史记录初始化 runs before 标签标题初始化, which clears the labels, so the episode name that history puts into 标签正在播放 is wiped right away. Running 标签标题初始化 first and reading history after keeps the saved name visible while the details request is in flight. 置选中项 still runs on an empty list in either order. The comment should say that the saved index only appears if the list keeps the selection until items arrive.

There are also two stale comments. They claim 面板1 and 标签正在播放 aren't among the declared fields. They add nothing, so I'll drop them.

For tests, I need a show whose second line is empty. Choosing that line should leave the list at 0 items with the player not playing, and choosing the third line should still play its first episode. For favourites, I'll seed SC.ini with a "破晓行动2" record, open "破晓行动", and check that it starts as sc.png. Adding and removing it should leave the other record intact, and afterwards only "破晓行动标题尾" should be gone. For history, when the window is reopened from the home carousel, 标签正在播放 should read "第3集" before the details finish, and the resumed address and position should still be correct.